Two protected hooks in the player profile fragment have misleading names. The check that decides whether a friend's game is joinable, which gates the invite button and joining a friend, is named as if it controlled row visibility. The hook that shows the bonus notice is named as if it hid a loading indicator. Both should be renamed to say what they do, so readers and subclass authors stop misreading them.

Today isRowVisible returns true only when the game has a non-empty title, RoomSelector knows its room id, and BingoTableHandler does not report it as the current game. Nothing about it concerns row visibility. updateInviteVisibility uses it to show or hide inviteButton, and onInviteFriend uses it to guard findRoom before calling onJoinFriend. The base version returns false, so the invite button stays hidden unless a subclass overrides it. hideLoading is called at the start of updateRowStyles. In the subclass it checks bonusActive and translationsRequested before loading, so it is about the bonus notice, not a spinner. I am renaming them to canJoinGame and showBonusNotice.

This is a pure rename. Bodies, conditions and call order stay the same. The abstract declaration, the base default and every call site in the base class have to change along with the overrides. Any other subclasses probably still need a look, because an override left with the old name will no longer compile once it carries @Override. I also update the comments and javadoc that mention the old names. No behaviour changes, so existing tests on invite visibility should pass unchanged.